In HomeServiceNewsListActivity, the private method that creates the news adapter and attaches it to the list is named createRecordSoundIntent. Nothing about it records sound or builds an intent, so the name misleads readers. Give it a name that says what it does, without changing behaviour.

Right now createRecordSoundIntent calls createNewsAdapter. If that returns non-null, it sets the adapter on lvHomeServiceNewlist. Per its Javadoc, it also ties the list's date display to the current column id. The refresh path reaches it through the else branch, when no adapter exists yet. When one does exist, the path calls notifyDataSetChanged. The name says nothing about any of this. The same misleading name also appears in other activities for unrelated work: setting protocol URLs in the login screen, and building the ask-bar page. So I'm giving each one a name that fits what it actually does, and here that is attachNewsAdapter.

This is a pure rename. I'm keeping the body, the null check on the adapter and the Javadoc exactly as they are. The method is private, so the only caller to update should be the one in the refresh branch. I'll still search the class for any other reference. No new test is needed. Existing behaviour is the thing to check: the first load still attaches the adapter, and later loads still only notify it.